The supply request adapter no longer fits the models and view holder it depends on. The extra details of a position now hold the chosen delivery date under a different name. The row view holder's callbacks have been renamed too. A freshly mapped position has no delivery date at all. The adapter has to compile against these and pass "no date yet" through to the date picker, not assume one exists.

Today the adapter takes a position date click listener typed as (Int, CalendarDate). It builds CreatingSupplyRequestViewHolder with named arguments onCheckedChange, onDeliveryDateClick and onEditClick. When a date comes back, it writes CalendarDate(millis) into extraDetails.deliveryDate and calls notifyItemChanged, because the item is changed in place. The mapper now builds SupplyRequestExtraDetails with dateModel = null and amount, not deliveryDate and quantity. So the field the adapter writes to has a new name, and a new row always starts with no date. A non-null date parameter in the listener cannot carry that state, so I make the second type CalendarDate? rather than making up a default date.

I keep the holder construction but switch to its new parameter names: onItemExpandListener, onDateClickListener and onEditClickListener. The trailing positional onCheckItem stays after them. I keep the in-place update and the explicit notifyItemChanged. Whoever passes in the listener, probably the controller, must now accept a nullable date. That still needs a look, along with the view holder's side of the call. A test should check two things: a date click on an untouched row hands null to the listener, and setting a date stores it in dateModel and redraws only that row.